When the spring skin is applied, a bar whose background image arrives before it has been laid out ends up with no size, because its zero width and height get written into its layout params. Such a bar should keep its own size. The test should also check each bar's own spring colour (red under white text, cream under dark text) instead of assuming all bars turn red.

Today SetBackgroundTarget.onResourceReady reads view.width and view.height, sets the drawable as the background, then writes those numbers into the layout params whenever they are non-null. A view that has not been laid out yet reports 0 for both. Writing 0 back collapses the bar to nothing, so a background that loads early wipes out the bar's declared size. I only want to pin the measured size when there is a real one: require both width and height to be greater than 0, and otherwise leave the existing layout params alone. I could drop the write-back entirely, but that would give up the point of the code, which is to keep a laid-out view from resizing to the drawable's size. I also update the comment so it describes the new rule.

The test currently treats all four bars as turning 0xFFC8102E, but the spring theme gives the bars behind dark text a cream colour, 0xFFFFF3E0. So I put a per-bar table of expected colours in the test. It asserts that no bar shows its spring colour before the switch and waits for each bar to reach its own colour after the switch. Once the theme is applied, it also asserts that every bar has a height greater than 0.